A deal detail has two different "local" fields: one declared on Deal and a richer one on DealDetail that hides it. Code that holds a detail as a plain Deal reads a different, thinner object. Deals and deal details should expose one shared local field of the richer type.

Deal declares `local` as its own nested LocalInfo, which only holds a distance. DealDetail declares a second public field, also named `local`, typed as the LocalInfo under ProtocalProcess.Model.local. Because the subclass field hides the parent one, code that holds a DealDetail as a Deal probably reads the parent field, while detail-specific code reads the subclass field. A JSON mapper that walks the class hierarchy may also reject, or mishandle, two fields with the same name. I'll move the richer type up into Deal, drop the nested Deal.LocalInfo, and remove the duplicate from DealDetail. Renaming one of the fields would keep two copies of the same data, so I prefer a single field.

Both fields already start null, so nothing changes there. I'll update the DealDetail doc comment to say that `local` now comes from Deal. I still need to check that the richer LocalInfo has a `distance` field, so existing readers of Deal.LocalInfo.distance keep working. Any imports or uses of the nested class elsewhere must move to the new type. A test should parse a deal detail that includes a local block, and check that it reads the same object through a Deal reference as through a DealDetail reference.